The Firestore helper reports league errors to its callback with bare numbers: 200 when creating a league fails, 201 when joining fails, and 202 when leaving fails. These numbers are not tied to the league module's own event error types. If those types change, or are not the values assumed here, errors from this layer may be handled wrongly or not at all. Every league error reported through `callback.onError` should use the league event's error types for create, join and leave. This keeps the data layer and its consumers in agreement.

Every failure path in the league operations calls `callback.onError` with a literal code and a string resource. Creating a league reports 200 in two places: when the transaction fails, and when the user already has a league. Joining reports 201 in three places: when the query task is unsuccessful, when the join transaction fails, and when the query returns no document changes. Leaving reports 202 in two places: when the operation fails, and when the user has no league. The string resources already tell the cases apart, except that the failed join query and the failed join transaction share one. The number only says which operation failed.

The problem is that these numbers only have meaning if they match whatever the receiving side compares them against. `LigaEvent` is the event type the league module already uses, and it carries error types for add, join and leave. Probably the presenter or event bus switches on those constants. Hardcoding the values here repeats that contract silently. It breaks as soon as someone renumbers the constants. Pointing directly at `LigaEvent.ERROR_ADD`, `ERROR_JOIN` and `ERROR_LEAVE` lets the compiler enforce the link. I prefer this to adding separate constants inside the Firestore class, which would just make a second copy to keep in sync. It also beats changing the callback signature, which would ripple into `LigaErrorEventCallback` and its implementers for no gain.

I need to replace all seven call sites so that no literal is left behind. Each one must get the right constant: the two create paths get add, the three join paths get join, and the two leave paths get leave. I also need to import `LigaEvent` into this file. It is worth checking that the constants on `LigaEvent` exist under those names and are integers, so they fit the existing `onError(int, int)` shape. Some nearby comments still mention "error 200" and "error 202". They should be reworded to refer to the add and leave errors, or they will mislead readers.

A test should drive each failure path and assert the code the callback receives. The create paths cover an already-existing league and a failed transaction. The join paths cover an unsuccessful query, an empty result and a failed transaction. The leave paths cover no league and a failed operation. Each should receive the matching `LigaEvent` constant along with the same string resource as today.